DatePickerDialog's Builder has piled up many alias methods that do the same thing. There are two factory names, four names for setting display types, several touch-outside names, per-field show toggles and positive/negative button names. Callers use them inconsistently. Trim the builder to one name per option and update every call site, including this transaction list screen, so that each month picker behaves exactly as it does now.

In this activity the month picker is built with DatePickerDialog.builder, setRange(0, 1), setOutsideCancelable(true), setShowDay(false), setPositiveButton and setNegativeButton. Each of these is only a thin forward. builder calls the same constructor as create. setRange goes to setDisplayTypes. setOutsideCancelable goes to setTouchHideable. setShowDay goes to setShowDate. The two button methods go to setConfirmButton and setCancelButton. Because each alias just delegates, I can switch to the canonical names with no change in behavior. The confirm lambda still reformats the month, resets start to 1, sets isRefresh and calls loadData, and the cancel lambda stays empty. Deleting the aliases is better than deprecating them, because that leaves only one name per option.

The same swap is needed everywhere the aliases are used. That includes setCyclic, which has no direct canonical twin. Its caller needs an equivalent call, probably setSelectedTypes with the wrap flag, and that method's signature still needs a look. A compile of the whole project will catch any call site I miss. A test should check that the month picker still shows only year and month, that touching outside dismisses it, that it is not cancelable by back, and that confirming produces a "yyyy-MM" string and reloads from the first page.